On the held-plan detail screen, the activities and venues sections can be wrong when the user moves between plans quickly: a response for a plan that is no longer open can still start loading that plan's extras. Extras should load only for the plan currently on screen, and should still be the underlying plan's activities and venues.

Today the detail callback runs whenever info is non-null, even on an error status, and passes aPackage.packageId straight to loadPackageExtras. That id is the underlying plan's id, not the held plan's own id. The screen tracks the open plan by its own id in currentPackageId, so a late response for an earlier plan has nothing to compare against and still triggers its activities and venues. Coupons and equities use aPackage.id and are not what I'm fixing here.

I'll pass customerPackageId instead and override loadPackageExtras in this presenter. The override looks up the held bean in packageCache, checks that currentPackageId still equals that id, then loads activities and fields by its packageId. Doing the check there keeps the callback simple. The override does nothing if the cache entry is missing, so the callback probably needs to leave the bean in packageCache first, and that still needs a look. Other callers of loadPackageExtras in the base class may pass a plan id, and they need checking too. A test should show that a stale response starts no extras, and that the current plan loads them by its plan id.